The circle topic list fragment, which shows followed topic travels, still compiles against the old Android support library, the old SmartRefreshLayout package layout and the old com.http callback type. The project is moving to AndroidX, to the newer SmartRefreshLayout packages and to the reorganised HTTP callback classes. Until this fragment follows, the module will not build alongside the files that have already moved. The fragment should build against the new dependencies. Refresh, load-more and the followed-topics request must behave exactly as they do today.

Right now CircleTopicFragment imports NonNull, Nullable, NestedScrollView and the RecyclerView classes (LinearLayoutManager, RecyclerView, StaggeredGridLayoutManager) from the android.support packages. It takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It loads followed topics through HttpClient.request, passing an anonymous com.http.HttpCallback<FollowTopicRes>. The neighbouring view binders and the circle presenter are being moved to androidx, and to the callbacks in app.http (JsonCallback for typed bodies, SimpleCallback for the int-result ones). Once the old classes leave the build, this fragment stops compiling, so it has to move with them.

The change is a one-for-one swap. The support annotations go to androidx.annotation, NestedScrollView goes to androidx.core.widget, and the RecyclerView classes go to androidx.recyclerview.widget. The refresh classes go to com.scwang.smart.refresh.layout and its api and listener subpackages. The typed HttpCallback becomes JsonCallback<FollowTopicRes>, the same replacement the other files use for typed responses, so the onSuccess(FollowTopicRes) override keeps its shape. I'm deliberately not touching the request logic. resetToken still runs before toJson, the URL stays the same, and the flag is still handled the same way on refresh and on load-more. I'm also leaving HttpClient and JsonUtil in com.http, just as the other files do.

The risks sit in the new libraries. I need to check whether JsonCallback has any abstract methods other than onSuccess, such as an error hook, that the anonymous class would now have to implement. The newer SmartRefreshLayout may also have changed the signature of OnRefreshLoadMoreListener, so the fragment's listener methods need a look. Layout XML that names the support or old refresh view classes probably needs the same update. A test should confirm that the fragment inflates, that pulling to refresh sends the request with flag 0, and that load-more keeps the server's flag and appends items to the list.